The tip dialog misbehaves in several ways. The Builder's setCancelable ignores its argument and always makes the dialog non-cancelable. The message text can stay hidden when text is set. A pending auto-dismiss from an earlier show can close a dialog that is shown again, or fire after the dialog is already gone. Callers need the dialog to honor these settings reliably.

Builder.setCancelable passes a literal false to graspTipDialog.setCancelable, so asking for a cancelable dialog does nothing. The fix is to pass the cancelable argument through. In the text branch, the text is set on textView but its visibility is never touched. The else branch clears the text and probably hides the view, so a dialog reused after an empty message would keep its text hidden. Making the view visible whenever non-empty text is set fixes that.

The auto-dismiss timing is the subtle part. show() posts a delayed Runnable on mHandler when isAutoDismiss is set, and onDismiss is empty. If the dialog is dismissed early and shown again, the old Runnable is still queued and closes the new showing too soon. Calling mHandler.removeCallbacksAndMessages(null) right after super.show() in show() and in onDismiss avoids storing a Runnable reference, because this handler only serves that purpose. It is worth checking that onDismiss is actually registered as the dismiss listener. Tests should cover: dismiss and quick re-show keeps the dialog open for the full delay; setCancelable(true) allows back-press cancel; text becomes visible after an empty message.